A few spots in the player activity are harder to read than they need to be. The gift banner's indicator visibility is set with a bare numeric literal. The rule dialog is built with a needlessly qualified `this`. The rank lookup stores a device id in a variable named `machineId`. Readers have to stop and decode each of these. The code should say what it means, with no change in behaviour.

In the view setup, `giftBanner.setIndicatorVisibility(4)` passes a raw number. The value 4 is what `View.INVISIBLE` stands for, so using the named constant keeps the behaviour and makes the intent obvious. I'd still check that the banner's method really expects View visibility values and not some private enum of its own. The rule click handler builds `new WebDialog(DzPlayerBaseActivity.this, 1)`. We are directly inside the activity method there, not in an inner class, so plain `this` refers to the same object. The neighbouring `RankDialog(this, true)` call already uses plain `this`, so the two become consistent.

The more misleading spot is the rank branch. The existing comment says the lookup uses the session's device id rather than the machineId field. Even so, the local holding `GameManager.getInstance().getDeviceId()` is named `machineId`, which contradicts the comment. I'll rename it to `deviceId` and pass that to `showRank`. The comment and the values passed stay as they are. No test really applies beyond checking that it compiles and that the banner indicator stays hidden.